The "who is on my Wi-Fi" screen still works with the old device type, while the list of devices on the network now comes from the neighbour (ARP) table as IP entries with MAC address and vendor. The screen should take that list as it is, so the device list and count keep working. The status line should always show a number, never a blank or "null".

The fragment keeps a `devices` field typed as `ArrayList<WifiDevice>` and imports `devices.WifiDevice`. `WhoIsOnMyWifiViewModel` now exposes `LiveData<List<ArpEntry>?>`, built from the neighbour table, and `DeviceAdapter` is a `ListAdapter<ArpEntry, …>`. So the fragment's field and import have to move to `app.model.ArpEntry`, or the list from the observer won't fit. I'm changing the element type only, not adding a mapping layer back to `WifiDevice`. That type would add nothing, since `ArpEntry` already carries the IP and vendor the rows show.

In the empty-result branch, the status text interpolates `devices?.size`. I'm adding `?: 0` so the message reads "0 Devices Found" and never "null Devices Found", whatever `devices` holds at that point. The view model posts null when the device has no Wi-Fi address. How the observer assigns that into `devices` still needs a look, so the count text stays a plain number either way.

A test should pin down a few things. The status text should show the size of the posted list. A null or empty post should show the empty text with a count of 0.